The WebSphere discovery code is full of explicit casts that do nothing. Values taken from generic lists, iterators and maps are cast to the type those collections already declare, and there are similar casts elsewhere in the discovery steps and the agent target filter. The casts clutter the code and trigger redundant-cast warnings. They also make readers wonder whether the collections are really typed as declared. The casts should go so the code depends on its generic types, with no change in how targets are discovered, added or associated.

In addTargets, the code reads the root target with discTargets.get(0), cast to WebsphereTargetTableInfo, even though discTargets is already a List<WebsphereTargetTableInfo>. The same happens in the loops over memTargets and servlist, which use Iterator<WebsphereTargetTableInfo>. The loop over mEntities uses Iterator<ManageableEntity> and still casts to ManageableEntity. In updatePCMap, pcmap is a Map<ManageableEntity, List<ManageableEntity>>, yet get(parent) is cast to List<ManageableEntity>. Generics already guarantee each of these types, so every cast is dead weight and earns a compiler or IDE warning.

I am dropping the casts and leaving the types and logic alone. Wrapping the loops in enhanced for statements or suppressing the warnings would also work, but rewriting loops widens the change for no gain, and suppressing warnings hides the noise without removing it. The same cleanup makes sense in the sibling classes: the String cast on agentDisplayName in WebsphereDiscoveryStep2, the TargetProperty cast in WebsphereAgentJavaTargetFilter, and the String casts around the error map and m_bundle.getString in WebsphereDiscoveryStep1. Those are only redundant if the declared types really are String and a typed properties map, so I will check that each one still compiles once the cast is gone.

Runtime behaviour should not change, because erasure puts the same checkcast in the bytecode either way. That also means the nearby oddities stay exactly as they are. Cell properties go to every entity whose display name matches the cell's. A Version property with a null value can still throw. The throwError branch in Step1 passes warnMsg when it is known to be null. Fixing any of these is separate work. A clean compile with the warnings gone is the main check. Existing discovery tests should still produce the same targets and parent–child map.